When the access token issued at login expires and is refreshed, the report-time screen still uses the token captured in the login object. This happens when saving, updating or deleting a time line's geolocation track. These calls then go out with a stale token and can fail or be rejected. For example, a labour line added after a refresh may not be stored or priced correctly. The screen should always send the current access token.

In FragmentReportTime, every place that builds a track request reads the token with login.getInfo().getTokenAccess(). That happens before updateTrack when a line is edited, in the POST VoTrack construction (there are two of those paths), and before deleteTrack. The login object is a snapshot taken at sign-in. If the token is refreshed later, that snapshot is out of date, and the fragment keeps sending the expired value. A refresh before the report opens is the scenario I care about. The fix is to get the token from the place that tracks refreshes. DataHolder.get().getAccessToken(getContext()) appears to be that source. I'd rather call it at each use than write the new token back into login.getInfo(). Writing it back would still leave other screens holding copies, and would need the refresh code to know about the login object.

Each read happens inside a click or callback path where the fragment should be attached. I'm passing getContext() and relying on that. Probably worth a look whether any of these run after detach, where getContext() would be null. idInstaller and codGroupMant still come from login, since those don't change on refresh. I should grep the rest of the screens for getTokenAccess() as well. The test should log in with a token lifetime of zero, then restore a normal lifetime and open report 1003. After adding a labour line, it should assert the line is stored with facturable equal to 1, which shows the request used the refreshed token.